The editor class is hard to read in several places because local variables and parameters have misleading or meaningless names. The image-button helper calls its padding arguments w and h. The text-view helper has a gravity parameter spelled "gravy". A local hint counter shadows the static field of the same name. Elsewhere there are names like x, p, ch for a cursor index, tmp for a dialog, str for a stream, title2 and layout2, plus a redundant double toString call. I want these cleaned up so the code says what it means, with no change in behaviour.

The code works, but several names actively mislead the reader. createImageButton takes parameters called w and h and passes them straight to setPadding as horizontal and vertical padding. A comment has to explain that they are not a size. createTextView spells its gravity argument "gravy". In the setup code, the local int hintCount shadows a static hintCount, and the comment even warns about this. That is a trap for anyone who later edits the block and expects to touch the field.

My plan is to rename rather than restructure. The w/h parameters become padX/padY, which is enough for the comment to drop the "not its size" apology. I'll keep the null-return note, though. gravy becomes gravity. The local hint counter becomes hintSlots, so it no longer collides with the static field. The clamp to 4..10 and the one-slot-per-70-dp rule stay exactly as they are, and I'll trim the shadowing remark from the comment. Renaming the static field instead would ripple into other code that reads it, so I keep the field untouched.

In the letter-hint builder, x holds the uppercased first character of a hint item, so I'll call it initial. The existing code casts the case-shifted value back to char and then stores it in an int. Since the input is already limited to 'a'..'z', the result is in 'A'..'Z' either way, and dropping the cast changes nothing. In the hex writer, p is the starting word address of a record, so it becomes startAddress in the contiguity check and in the address field. That field still takes startAddress * 2, because addresses are byte-based. In the two hint-insertion handlers, ch holds a selection index, not a character, which reads badly right next to the other method where ch really is a character. Both become cursor. The insert and replace calls keep their exact bounds, cursor and cursor - 1 to cursor, and the existing guards stay as they are: >= 0 in one handler, > 0 in the other.

A few smaller tidy-ups go along with this. In the file-open path, the separator position is only used once for a sign test, so I'll inline path.lastIndexOf(File.separator) < 0 into the condition and drop the local pos. The double toString on the editor text is harmless but noisy, so I'll remove the second call. In showHelp, tmp becomes dialog. In the confirm dialog, title1, title2 and layout2 become title, message and buttonRow, which matches their roles. In the sample loader, str becomes stream.

Every rename has to be applied to all uses in its scope, or the file won't compile, and a missed use of the old hint counter name would still compile and silently use the static hintCount. The rename of the createImageButton and createTextView parameters changes no signature types, so callers elsewhere are unaffected. Java doesn't bind by parameter name, so nothing outside the class needs editing. I should still check that no inner class or lambda in those scopes already declares a cursor, initial, dialog or stream that would now conflict.

As for testing, since this is purely cosmetic, existing behaviour is what should be pinned down. Hex output for a small program should be byte-identical, including record grouping at 8 words and the little-endian word order. Selecting a letter hint should produce the same filtered list for upper and lower case items, and choosing one should still replace the single character before the cursor. A bare file name should still resolve under the PicSimulator folder. The number of hint views should still follow the 4..10 clamp on a few screen widths.